String building for messages and URLs goes through an unclearly named helper, c.a.a.a.a_2.a, in several places. Other places use TextBuilder, and TextBuilder's own method names vary. All of this should go through the one readable text helper, so code is easier to follow and maintain.

In BookmarkClickListener, when the fragment's host is null, the code builds the IllegalStateException message by calling c.a.a.a.a_2.a with "Fragment ", the fragment and " not attached to Activity". The name says nothing about what it does. Other classes already call TextBuilder from app.util.text. I'm moving this call to TextBuilder.concatenate with the same three parts in the same order and adding the import, so the thrown message text should not change. I'm not adding a local StringBuilder or a String.format call, because the rest of the project is settling on concatenate.

The same rename has to happen elsewhere. NewsAdapter's YouTube thumbnail URL and BreakingNewsFragment's "baseUrl must end in /: " message need the same swap. DatabaseCallback's concatenatePair becomes concatenate, and startBuilder in AppDatabaseHolder becomes createBuilder. I still need to confirm that concatenate accepts an Object argument such as a fragment or URL, and that it converts it with String.valueOf-like behaviour. A test should check the exception message for a fragment with no host.